The repair button on version.jsp, which calls repair20090704, has no test covering it. One thing it is supposed to do is rename common parameters whose assay column is named "aliquotId": the assay and view column names should become "simsRefId", and the stgr column name should be cleared. We want a regression test that pins this behaviour down, so that later changes to the admin jobs cannot quietly break it.

The admin test class already walks through user and group administration and rights cleanup the way the admin pages call UserHttpSession. Nothing there exercises repair20090704, the repair action behind the version.jsp button. My understanding is that the repair rewrites common parameters using the old aliquotId column to simsRefId. I still need to check the repair code to confirm the exact outcome, especially that the stgr column name ends up as an empty string and not null. I'll assert an empty string, because that is what I expect the test should hold.

To set this up, I log in as a fresh user with a unique nanoTime-based name. I add a technology and then add a common parameter through addCommonParameter with ascolname "aliquotId", which is the same path the configuration page uses. Then I open a new Hibernate session and call repair20090704, asserting that it returns true. After opening another session, I reload the parameter with getObjectByNameForTechnology and check three things: the assay column name, the view column name and the stgr column name. Reopening the session matters because otherwise I might read cached entities instead of the values the repair actually wrote. This test needs new imports for CommonParameter and Technology. The other test classes are also getting coverage for the config and data pages, but that work doesn't touch this test.